AudioItem carries its own private helper for null-safe equality in equals, and Playlist repeats the same null-tolerant comparison inline, along with duplicated code that builds the sequential index order. I want this cleaned up so null-safe comparison lives in one shared place and no copies drift apart.

AudioItem.equals compares uri, title, description, artist, album and year through a private static same(a, b). It treats two nulls as equal, a single null as unequal, and otherwise defers to a.equals(b). type is compared with ==. Playlist.matches writes the same ternary by hand for id, so the logic exists in at least two places. I'll route both through ObjectsUtil.equal, which I take to keep exactly the same null semantics, and then delete same. The == check on type stays as it is, and so does hashCode, which hashes all seven fields with Arrays.hashCode.

Behaviour has to stay identical. A test should cover two items with null fields in the same positions (equal), a null field on one side only (unequal), and fully equal items having equal hash codes. ObjectsUtil.equal needs to be importable from AudioItem, and I should check that its argument order and null handling really match same.